The checkout screen calls the pull-to-refresh widget and the fragment framework through unclear one-letter methods and nested types such as a(...), q(), o(), i(), j(), PullToRefreshBase.e and PullToRefreshBase.b. Nobody can tell from reading it what sets the mode, starts a refresh or ends one, or which override receives activity results. I want this screen, and the other list screens that use the same widget, to call these through their ordinary readable names. Behaviour must stay exactly the same: pull to reload, the loading guard, pay options, and the credit and VIP result handling.

Right now CheckoutFragment builds its refresh listener as an anonymous PullToRefreshBase.e<ScrollView> with a method a(refreshView). The method checks the loading flag, sets it, and runs loader.execute(). In view creation it calls pullToRefreshView.a(PullToRefreshBase.b.PULL_FROM_START) and a(refreshListener). It gets the inner ScrollView from i(), reads colours through j().getColor, gets the context from i(), and posts q() after 100 ms. showLoadingFinished calls o(). The activity-result override is also just a(requestCode, resultCode, data). It all works, but only someone who already knows the mapping can read it. The same letter, a, means "set mode", "set listener" and "handle activity result", and i() means both the refreshable view and the activity, depending on the receiver.

The only need here is readability. I want each call spelled by what it does. The listener type becomes OnRefreshListener with onRefresh. Mode becomes setMode with PullToRefreshBase.Mode, and setOnRefreshListener, getRefreshableView, setRefreshing and onRefreshComplete replace the letters. On the fragment side, j() becomes getResources(), i() becomes getActivity(), and the override becomes onActivityResult, calling super.onActivityResult. I could wrap the odd calls in small helpers with good names inside the fragment, but that would leave the underlying API unreadable and repeat the same wrappers in every screen. Using the real names directly is simpler and matches what the neighbouring fragments are getting.

This only compiles if PullToRefreshBase, PullToRefreshScrollView and the fragment base class actually offer these names. onActivityResult matters most, because it is an override. If BaseFragment or the support Fragment under it still declares only a(int, int, Intent), then @Override fails. If both exist, results could route to the wrong one. I need to check the library and base-class side, which probably changes alongside. The same holds for the other screens: DetailProductFragment2 uses the two-method listener, which becomes OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. HomeFragment and CreditsFragment use the same mode, refresh and complete calls, so they move together.

Some calls stay as they are. The formatted-string call a(R.string.credit_use_content, credit.getCode(), ...) in the credit binding is still a one-letter method, and I'm not certain what it maps to, so it still needs a look rather than a guess. In HomeFragment, the transaction chain still ends in .a() after add(...). I'll leave these alone unless I can confirm what they are.

Behaviour must not move. PULL_FROM_START stays the starting mode. bindCredit and bindVip still switch to DISABLED before writing totals. The first refresh is still posted with the same 100 ms delay. showLoadingFinished still clears loading and completes the refresh only when pullToRefreshView is non-null. In onActivityResult, request 1 without a selected credit and request 16 without a VIP result still trigger setRefreshing behind the same null check. The pay spinner still adds Alipay with payType 1 first and PayPal with 19 second, now reading labels through getResources().getString.

A test should pin down the following. A pull while loading is true does not run the loader a second time. showLoadingFinished resets the flag and ends the refresh indicator. Binding a credit or VIP result disables pulling. An OK result on request 1 without a credit extra starts a refresh. A VIP result on request 16 binds without refreshing. Most importantly, the test should confirm that onActivityResult is actually invoked by the framework, since a misnamed override would quietly drop results.